Teaching-method research never progresses. A school can pay to start researching a method, but nothing moves it toward completion as months pass, so methods never unlock and the player is never told. Research should advance each month, finish after its duration, unlock the method, and notify the player.

The monthly settlement in GameEngine advances the graduate school, the international program and the research chain. It then computes net cash and mutates the school. Teaching-method research has no step there. The repository can start research, and it now has advanceResearch(days), which counts each researching method down and returns the ones that finish unlocked. Nobody calls it, so remainingResearchDays never drops. I'll call it in the same monthly block with SchoolPolicyManager.DAYS_PER_MONTH, since settlement runs per month and research durations are in days. For each method it returns, I'll post a "科研完成" notification with that month and day. Research cost is taken when research starts, not here, so the net cash line stays as it is.

Edge cases: a method that overshoots its remaining days is clamped to zero and unlocked. Methods that are not being researched are left alone. The test should check the month-by-month countdown and the unlock after the second month: a 60-day method shows 30 days left after one month, then unlocks, and after that its dependent method becomes startable.